In the cave canvas's movement check, the local flag that records whether the player stepped onto a harmful tile (spider or scrolling ball) has a misleading name that suggests "is the player". It should say what it means, that Dave got hurt, so the logic reads correctly.

In check(pX, pY) a local boolean starts false and becomes true only in the SPIDER, L_SCBALL and R_SCBALL cases, where the sound index is also set to 1. Later, if it is true, wounded is incremented. Otherwise DAVE is written into the board at the new position. The flag is also the method's return value. Its current name, bPlayer, reads as though it identifies the player or a player tile, when it really means "this move wounded Dave". That makes the branch around wounded++ and the return value confusing for anyone reading callers.

I am renaming the flag to bWounded everywhere in the method: the declaration, the assignment in the hazard cases, the if-test and the return. It is a purely local rename, so behaviour, the return contract and callers stay untouched, and no other file needs edits. Nothing new needs testing. At most, a check that stepping onto a SPIDER still returns true and increments wounded, while an empty tile places DAVE.